On the set-password screen, tapping the show-password toggle does not reliably display the password as normal text. The field should switch cleanly between masked and visible text. Also, leaving the screen should not let pending login requests reach a destroyed activity.

In showPwd, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the EditText ends up in an odd state, and the keyboard and masking probably behave inconsistently. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match by OR-ing in TYPE_CLASS_TEXT as well. Calling setInputType may move the cursor to the start, but that is existing behavior in both branches and I am leaving it alone.

onDestroy cancels downTimer and clears mCommonPresenter, but mLoginPresenter is never cleared. Its callbacks can still arrive after the activity is gone. I'll clear it the same way, with a null check, before super.onDestroy(), and update the comment to say "presenters". A test should check that toggling sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that destroying the activity calls clear() on both presenters.